The code refers to SlidingPanel$SavedState and InterstitialHelperBase$AudioServiceReceiver as if they were standalone top-level classes, and nothing in source defines them. Panel state saving and the audio receiver should exist as real nested classes of their outer classes, so the code compiles and the state round-trips through a Parcel.

Right now the creator builds `SlidingPanel$SavedState` objects and arrays. The widgets test and `InterstitialHelperBase` also use dollar-sign names that no source file appears to define, so none of it compiles cleanly. The fix is to declare `SavedState` as a static nested class inside `SlidingPanel`, with `CREATOR` pointing at this creator. The creator then uses the dotted name. The private `Parcel` constructor stays hidden, and a package-visible overload that takes an ignored `byte` lets the creator reach it. I keep that two-argument call rather than widening the private constructor. Read order must match write order: the superclass state first, then `panelState`.

`AudioServiceReceiver` likewise becomes a public static nested class of `InterstitialHelperBase`. Its field and the manifest reference probably need a look too. The test should cover two things. A parcel holding empty base state plus the int 2 must survive a write-and-read round trip with `panelState` equal to 2. A "Paused" broadcast must reach the receiver.